The profile-editing screen can crash in three situations. One is when the crop step returns no bitmap. Another is when writing the avatar file fails. The last is when the user info has no tag object. The screen should skip these cases gracefully and not crash or continue with a bad state.

Right now the crop result handler pulls the "data" parcelable out of the bundle and hands it straight to saveAvatarBitmap. That parcelable can be null, for example when a crop app ignores return-data, and then saveAvatarBitmap would operate on nothing. I'll only call it when the photo is non-null, so that case becomes a silent no-op. Inside saveAvatarBitmap, an IOException while writing or closing the stream is printed and then execution falls through to the code after the try. That code probably goes on to use the file as if it had been written. In the catch I'll recycle the bitmap and return early. The bitmap still gets recycled, as it already was after the try, and returning early stops the partial or missing file from being used.

The nickname row reads uip.tag.changeNickNameTimes directly, which throws when tag is absent. I'll guard it with EmptyUtils.isEmpty(uip.tag). I'm assuming that helper handles arbitrary objects, which needs a quick check. With no tag, the row falls to the else branch and stays editable. Tests should cover a null crop bundle entry, a forced write failure, and user info with a null tag.